Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its exact text. The copies drift in style and must be maintained separately. The tests should share one lookup that behaves identically everywhere, without changing what any test checks.

DataTabCupTest, AccountInvitationTest, MeActivitiesTest and AccountBindingTest each define a private static withText(View, String). Each copy returns the view itself if it is a TextView whose text matches exactly, and otherwise walks ViewGroup children depth-first and returns the first hit or null. Two copies fold the ViewGroup check into the loop condition, and the other two wrap the loop in an if. They behave the same, but they are four things to keep in sync. AppRun already holds the shared test helpers (texts, idleUntil, follow, and a private drawnText that only matches shown views), so the lookup belongs there as a public static.

I keep it separate from drawnText on purpose. The retry and dialog checks need to find text that is not shown, and assertNull in MeActivitiesTest depends on "not present at all". The javadoc should say "shown or not". Each call site switches to AppRun.withText and the local copies go away. The TextView and ViewGroup imports in those tests probably still serve other code, which needs a look. The existing tests already exercise the helper, so no new test is needed.